The store order screen ("门店订单") configures its tab strip and error/empty layout using bare integer literals. Nobody reading the setup can tell which tab mode or which layout state is meant without looking up library and widget internals. The code should express these settings by name, with the screen looking and behaving exactly as it does today.

In the success path of FLOrderActivity's setup, after the pager adapter is built and the title is set, the code calls mTabLayout.setTabMode(0) and mErrorLayout.setState(4). Both are opaque. The Material TabLayout defines named mode constants, and 0 corresponds to the scrollable mode, so I will use TabLayout.MODE_SCROLLABLE. That requires importing com.google.android.material.tabs.TabLayout in this file. The value stays the same, so tabs should still scroll rather than be fixed-width. For the error layout, the intent right after a successful load is to hide the empty/error view, so EmptyViewLayout.STATE_HIDE fits. I still need to confirm that STATE_HIDE really equals 4, and that EmptyViewLayout is already imported or resolvable here. If the value differs, the screen's behavior would change.

I am not touching the surrounding logic: the Events.register placement, the tab indicator height and the orderType-to-tab lookup all stay as they are. A quick check should confirm that the tabs still scroll, that the error layout is hidden after load, and that the selected tab matches orderType.